In PrinterManager, a local variable in the file-move code is misspelled as "desinationLibraryFolder", and the StatusListener callback names its parameter "i". Both names read poorly. Correct the spelling and give the listener parameter a meaningful name so the code is easier to read, with no change in behavior.

The move routine builds the destination library folder path from the dated destination directory. It then calls createPrinterDirectory on that path and returns early on a nonzero status. Later it joins the same folder with the base name of the destination to form destinationLibrary. The local is spelled "desinationLibraryFolder" in all three places. That typo sits right next to correctly spelled names such as destinationLibrary, which makes the code awkward to scan and search. I am renaming it everywhere it is used in that method, so there is nothing left to miss.

StatusListener.onStatus takes an int called "i". Renaming it to "status" documents what the value means and matches the status variable used in the move code. Parameter names in an interface are not part of the Java signature, so implementers probably need no edits, though I will still look them over. No test is needed beyond confirming that the code compiles and the existing behavior is unchanged.